The failed-confirmation storage in the billing code goes by two names. The class is `PurchaseSyncer`, a typealias calls it `GoogleBillingStorage`, and its log lines are tagged "GoogleBillingStorage". That makes the code and the logs hard to match up. There should be one name, `GoogleBillingStorage`, used everywhere: in the container, in callers and in the helper tasks. Behaviour should not change.

Right now `AppContext` holds a lazy `purchaseSyncer` and exposes it through `getPurchaseSyncer()`. The Javadoc on that getter already says "(GoogleBillingStorage)". Meanwhile the class's logging in `ReplaceConfirmationsLambda` and `RetryFailedConfirmationsTask` uses the tag "GoogleBillingStorage", and a typealias maps that name back to `PurchaseSyncer`. The class does not sync purchases. It stores failed confirmations and forwards to a `ConfirmationStoreDependencies` delegate. So the log name describes its role, and the class name does not. I am renaming the class outright instead of keeping the alias. An alias would leave two names in circulation, and the Javadoc, parameter names and KDoc links would keep pointing at the old one.

Inside `AppContext`, the field becomes `googleBillingStorage` and the getter becomes `getGoogleBillingStorage()`. The Javadoc drops its parenthetical. Kotlin callers in `BillingImpl` that use `app.purchaseSyncer` have to move to `app.googleBillingStorage`. The constructor arguments in `SaveFailedConfirmationsLambda`, `ReplaceConfirmationsLambda` and the two task classes change type, and I am renaming their `syncer` fields to `storage`. The typealias goes, and the `dependencies` extension and the `ConfirmationStoreDependencies` doc follow the new name. Some other code probably still references `PurchaseSyncer` or `getPurchaseSyncer`, so I still need to search for it. Log tags stay as they are. A test should check that the getter returns the same lazily created instance each time, and that it still records and removes failed confirmations.